Several paybill and profile view models import classes under misleading aliases. binding.ObservableList shows up as ObservableItemList, and in other files MutableLiveData appears as H_2 and FeedbackViewModel as ResultStateHandler. Readers can't tell which type is really in use. Each class should be referred to by its real name.

In PaybillBillerSubBundlesViewModel, binding.ObservableList is imported as ObservableItemList, and only bundleSelection uses that alias. The name suggests a different type from the one declared. The same alias appears in PaybillBillersListViewModel and PaybillViewModel. In ProfileFragmentViewModel the same name points to androidx.databinding.ObservableArrayList instead, so the identical alias means two different types in two files. I'll drop the alias and use ObservableList directly. Renaming the alias to something clearer would still hide the real type, and nothing in this file has the same simple name, so no alias is needed to avoid a clash.

This is purely a naming change. The declared type of bundleSelection stays ObservableList<Any>, and the bindings and eventChannel code is untouched. The sibling view models need the same cleanup, including H_2 and the profile aliases. A build is the main check. Existing binding tests should behave exactly as before.